When the video-to-GIF tool is given a video it cannot open, such as a content address from the media library that does not resolve to readable data, it should behave like the audio-extraction tool does for a video without audio. It should show "无法处理该视频" and write nothing, not even an empty output folder, so users get a clear message instead of a failure or leftover files.

The test helper `pick` always hands the activity a file Uri for `v.mp4` under `root()`. It grants the storage permission, clicks `button1`, feeds the result back, then polls for the expected text. That means the tests only ever exercise a readable local file. The existing no-audio test checks that `ExtAudioActivity` shows "无法处理该视频" and leaves no `v.m4a`. Nothing checks what `Video2GifActivity` does with a source it cannot open. The conversion path probably assumes the Uri maps to a real file or readable stream, so an unresolvable `content://media/external/video/7` most likely fails in some other way. It may also create the `工具箱/视频转GIF` folder before it finds out.

I'll keep the old `pick(page, text)` signature and have it delegate to a new overload that takes the Uri, so the existing callers stay unchanged. I'll widen the no-audio test to cover both failure kinds and rename it to match. The new check asserts the same warning text and that the whole `视频转GIF` directory does not exist, not just a particular output file. That pins down that nothing is created before the failure is found. I still need to look at `Video2GifActivity` and make sure it reports this message for an unopenable source and creates its output directory only after the video has been opened successfully.